Using the ring patch again with five blocks in its slot 0 takes nothing: all five stay. The procedure only removes an item when m_41629_ is true for the stack, and that is false for a block item. The wanted behaviour is that each use takes one item from slot 0, whatever the item is. The server, the client and the ring's synced inventory should all then show the same reduced count.

Right now the ring test locks in the old behaviour. It puts five blocks in slot 0 and checks that the stored inventory holds that block. It uses the ring again and expects "5 minecraft:f_152479_" on the server slot and on the client slot. It then copies the share tag into a fresh RING_PATCH and expects the same five there. Its comment says why: m_41629_ is false on a block item, so the procedure leaves the stack alone. That is the behaviour I want to change. The procedure itself, in its own file, still needs a look so that its take-one step no longer depends on m_41629_.

The test should then expect 4 in all three places: the server slot, the client slot, and the stack rebuilt through getShareTag and readShareTag. Checking the client slot shows the shrink reaches the client, not just the server copy. The share-tag round trip shows the ring's saved "Inventory" holds the new count too.